The ranking screen code is hard to read. Its per-row maps, the chosen country text and the string parameter of the two `getDataMode` callbacks all have names that say nothing about what they hold. The same problem runs through neighbouring classes. Please rename these so a reader can tell what each one carries, without changing behaviour.

Separately, the touch handler on advanced ranking rows reads a background colour that any view provides. It should not depend on the row layout's root being a particular layout class.

Today the file builds every ranking entry in a raw `HashMap` named `aa`, in several places. One is the unused sample row in `setTopMode`. Two are the parsing loops in `JsToJava` and `JsToJavaAdvance`, which split each record on "|" and put columns into keys like `key_no`, `key_user` and `key_country`. Two more are the `getView` bodies of `RankingAdapter` and `RankingAdapterAdvance`, which read the map back into the view holder. The country text is picked into a local called `text5`: column 6 when `GameApp.isEnglish` is set, otherwise column 5, and column 8 when English is set and the device language is "zh". Both `getDataMode` callbacks take a parameter named `rate`, even though it is the whole reply from the page, and the status code is whatever comes before the first "|".

None of these names misleads the compiler, but they mislead readers. `rate` suggests a number. `text5` ties the variable to one column, yet it can end up holding column 6 or 8. `aa` says nothing at all. The nearby classes are getting the same treatment: `pendingResId`, `ss` and the `frame_emulator` names are being replaced with names that match what they hold. I want this file to follow suit so the ranking code reads the same way.

I'm choosing `row` for the map because each map is exactly one ranking row, and it sits naturally beside the existing `rows` list that the parse loops append to. `countryName` describes the value no matter which column supplied it. `reply` describes the `getDataMode` argument and matches the comment saying an empty reply falls through to the load branch. I considered a small typed holder in place of the raw `HashMap`, but `RankingData` takes the map directly and the adapters read `object.data`. That refactor would spread well beyond naming, so I'm keeping the map and only renaming the local. These are plain local and parameter renames. The `@JavascriptInterface` methods keep their names and signatures, so callers in the page's script are unaffected by the parameter name.

The one non-rename change is in the `RankingAdapterAdvance` touch listener. It casts `v` to `LinearLayout` only to call `getDrawingCacheBackgroundColor`, which `View` already provides. Dropping the cast gives the same colour when the root is a `LinearLayout`. If the row layout's root were ever something else, the handler would now read the colour instead of throwing a `ClassCastException`. That is the only place where behaviour can differ. The comment just above it says the cast needs the root to be a `LinearLayout`. That comment no longer describes the code and needs rewording or removal.

For edge cases, I need to confirm that `row` does not clash with anything already in scope in the loops or the `getView` methods. `rows` is a different identifier, so the two can coexist. The `key_*` strings, the column indexes, the "zh" check and the `split("\\|")` calls stay exactly as they are. An empty reply still yields "" from `getDataMode`, and a short record still fails on the same column index as before.

A test should check that a pipe-delimited record parses into the same keys and values in both parse paths. That includes `key_worldranking` from column 10 in the advanced path, and column 8 taking over the country when English is on and the locale language is "zh". It should check that `getDataMode` takes only the text before the first "|". It should also check that the advanced row's touch handling works with a root view that is not a `LinearLayout`.